The Product model stores the goods attribute id, the goods id, the promotion id, the promotion type and the picture in fields named deposit, minQuantity, freight, sales and category. Those names mislead anyone reading the order-confirmation code, where product strings are built from "deposit" and "minQuantity". The fields and their accessors should be named for what they actually hold, and every caller should be updated. The values sent to the server must stay exactly the same. The goal is that people stop misreading or misusing these values.

In FirmOrderActivity, the product string is built from each item's tag, quantity, getDeposit() and getMinQuantity(), joined with ":" and separated by ",". A second loop joins only getMinQuantity() values. The group string appends getDeposit() and the quantity for each selected Product inside each Cart3. Judging by the other call sites, such as the bundle keys "goods_attr_id" and "promotions_id" in the click listeners and the add_cart JSON, deposit is really the goods attribute id and minQuantity is really the goods id. The code works, but the names hide this. A comment elsewhere even has to explain that "Deposit holds goods_attr_id".

I am renaming the fields and accessors in Product to goodsAttrId, goodsId, promotionsId, promotionType and pic, and I am changing every caller. I chose a straight rename over adding alias getters next to the old ones. Aliases would leave both names alive, and the confusion would go on. The types and defaults stay the same: a String defaulting to "0" for goodsAttrId, and an int defaulting to 0 for goodsId. So the string concatenation here produces identical output, and the separators and field order do not move.

Other places need the same treatment: the list parsers that call the old setters, the adapters and click listeners, BuyerActivity, the add-cart requests, and the tests. That stale comment should probably be dropped too. A test should check that the confirmed-order product string and the group string come out byte-for-byte the same for a known cart. Existing tests that compare getGoodsAttrId() with the "goods_attr_id" extra should keep passing.